The preview click handler calls into a couple of unclear short names, s.j.a.d.C for sizing the list and s.l.c.Dot for the indicator type, which makes the code hard to read and tie to real library APIs. It should refer to the Kotlin collections helper and the preview library's indicator type directly, so the code is maintainable and behaves exactly as before.

Today PreviewClickListener builds the preview intent by getting image paths from adapter.dataProvider. It sizes an ArrayList of PreviewImage with s.j.a.d.C(imagePaths, 10) and puts s.l.c.Dot as the "type" extra before launching GPreviewActivity. Both names are unclear. Judging from how they are used, the first is probably Kotlin's collectionSizeOrDefault, and the second is probably the Dot value of the preview library's indicator type. The same cleanup runs across the sibling classes NineGridPreviewAdapter and NinePicDataProvider. So I want this listener to use the same readable references: CollectionsKt.collectionSizeOrDefault and GPreviewBuilder.IndicatorType.Dot, with imports for kotlin.collections.CollectionsKt and com.previewlibrary.GPreviewBuilder.

Nothing else should change. That includes the "className", "imagePaths" and "position" extras, the bounds from getGlobalVisibleRect, and the zero-duration overridePendingTransition. The capacity argument is only a sizing hint, so behavior with an empty path list stays the same. The main risk is getting the type value wrong, because GPreviewActivity reads the "type" extra. A test should check that the launched intent carries IndicatorType.Dot in "type" and the tapped index in "position".